In the air-conditioner remote screen, tapping the no-disturb (smart mode) toggle while the AC is off changes the remote's idea of the AC's state. Afterwards the screen no longer matches the real unit. The next power key tap sends the wrong power state, and the toggle itself also sends an ordinary IR code to the AC. The toggle should only set up smart mode. The AC should stay off, and the power key should then turn it on.

The no-disturb case in the click handler builds its heat and cool smart-mode codes from a powered-on state. If getPowerState() reports 1 (off), it calls changePowerState() first. It then moves the manager through the modes it needs to read getACKeyIr() and the AC data, and leaves mKKACManager in that state. Control then reaches the final check. That check only skips sendIr() for OK, Cancel, pre and next, so the toggle also transmits a regular code.

I'll record getPowerState() and getCurModelType() at the top of the case. Once irCoolCode is built, I'll restore the mode with changeACTargetModel(modelType) and flip the power back only if it was originally off. I'll also add toggleButton_no_distubr to the final exclusion so sendIr() doesn't fire. I still need to check whether changeACTargetModel accepts any saved mode without side effects such as a temperature reset.

A test should start with no saved AC state, so the AC is off. It should open the AC remote, tap the toggle and confirm the smart-mode screen opens and the hub's smart state turns on. Back on the remote, the temperature text should still be invisible. One power tap should send exactly one code, and its key data's first byte should be 00, meaning on.